When several server logs are analyzed together in the log analyzer, the transaction file names end up on the wrong sessions. A client thread number repeats across logs, for example ClientThread-7 in two different files, and each file has its own "Transaction for ClientThread=... saved to file ..." line. In that case a session from the first file can be given the transaction name from the second file. Each session should show only the transactions saved in its own log, so that the command's incoming transaction name is the right file to open.

The log analyzer reads each file and appends its SessionItems to alldata. At the end of each file it attaches transaction file names, and to do that it walks alldata with an iterator from the start. The comment there even says the loop covers items from earlier files. Thread numbers are only unique inside one log, so when the second file is processed, its transaction map is applied to the first file's sessions as well. A ClientThread=7 session from the earlier log then gets the later log's file name written over its own.

The fix is to remember the size of alldata before the file is parsed and to iterate only over subList(firstNewItem, alldata.size()). I prefer this to clearing or rebuilding per-file state elsewhere, because alldata is meant to accumulate across files and only this attach step needs to be scoped. The existing behaviour stays: sessions with no commands (status requests) get no names. I need to reword the comment so it no longer says the loop covers all items. While I'm in this method, I'm also moving the InputStream declaration out of the try and closing it in a finally block. Right now the stream opened for each file is never closed.

The test should write two temp logs. Both use ClientThread-7, and each has a device ID that encodes its file index and its own saved-transaction line. The test runs analyzeLogs on both, waits for isRefreshed, and then asserts two sessions, each carrying its own "i-in.inbxml" name. Afterwards it resets the refreshed flag for later tests.